The sandbox test helper's check-in does not behave like a real sandbox check-in. It hands back a separate next iteration instead of turning the project working copy into that iteration and returning it to the product's cabinet. It also gives no way to pass a check-in comment. Separately, when children are added to a part that already has usage links, the new iteration should keep those links. Tests that build assemblies step by step, or check in from a project, need both to behave as they do in production.

Today the test treats `SandboxTestHelper.checkin(copy)` as returning a distinct `WTPart`. It expects that part to be at iteration "2", to share the original's master and to be no longer checked out to the sandbox. In a real sandbox check-in the working copy itself is promoted. After check-in, `copy` should report iteration "2". It should be the object `VersionControlHelper.getLatestIteration(part, false)` returns, and it should sit in `product.getDefaultCabinet()` rather than the project cabinet. The original `part` should stop being latest and should no longer count as checked out to the sandbox. I'll give `checkin` a comment argument so callers can record why they checked in. The test will assert against `copy` directly rather than a returned value. Whether the helper still returns anything useful probably needs a look at its other callers.

The check on `assertSame` against the latest-iteration lookup is deliberate. It pins down that no second object stands in for the working copy. An equal master alone would let a stray extra iteration through.

For usage links, the risk is that `addPartChildren` iterates the parent and attaches only the new children. That would leave earlier links behind on the old iteration. Creating "frame" gives iteration 1. Adding "bolt" gives 2, and adding "nut" gives 3. The new test queries `WTPartUsageLink` with `roleAObject` equal to that third iteration and expects exactly two links. That count proves the bolt link was carried forward and not duplicated. It needs the `WTPartUsageLink` import, and the check-in test needs `VersionControlHelper`. Other helpers' tests are being tightened alongside, but they don't affect this file.